On this screen the indicator under the selected tab in the sliding tab bar comes out much wider than the intended 10 dp. It should be exactly 10 dp wide, matching the design, at every screen density.

In the setup code, TBRK001 sets the SlidingTabLayout's indicatorWidth to DensityUtil.dip2px(this, 10f) converted to a float and multiplied by 1f. That hands the tab layout a pixel value. The indicatorWidth setter on SlidingTabLayout probably expects dp and does its own dp-to-px conversion. If so, the value is scaled by the density twice. That explains a bar far wider than 10 dp, and the error grows on denser screens.

The fix is to pass 10f straight through and let the tab layout do the single conversion. Before relying on that, I still need to check how the setter treats its argument. Keeping dip2px and dividing by the density here would only undo the same work twice. The other tab-layout properties set nearby are colours, so they need no similar change. A check on a high-density device should confirm the indicator renders at 10 dp.